The payment screen's code uses a misspelled local name for the consignee text ("congigneeStr"). It makes the code harder to read and search, alongside similar typos and placeholder names elsewhere. The name should be spelled correctly, and what the screen shows must not change.

In GoPayActivity, the order details block builds each label with getString and a format resource, then sets it on a TextView. Nearly every local follows the field name: numberStr, phoneStr, addressStr. The consignee one is spelled congigneeStr, which breaks the pattern and makes a search for "consignee" miss it. I only rename the local to consigneeStr. It is a method-local variable used in two adjacent statements, so nothing outside the method can depend on it. The resource R.string.order_consignee_txt, the getter getOrderConsignee and the orderConsigneeTv view keep their names.

This sits in a wider cleanup that fixes other typos and generic argN parameter names in other classes. Here no behaviour changes, so no new test is needed beyond compiling. A quick look at the payment screen should confirm the consignee line still renders as before.